The account session tests assume an order can be looked up the moment the order request is answered. That record probably arrives separately, so the lookup can come back empty and the test then fails on a null order. This matters more now that signing in forgets the last session's orders, executions and holdings. The tests should wait until the order is known before checking its status.

Today both tests take the orderId from the answer and call account.getOrder straight away, then rely on fields of the result such as order.status, queued.status and avgPrice. If the session has not yet recorded that order, getOrder probably returns null, and the later waits fail on a null. AccountSession.load now clears orders (inside a synchronized block), executions and holdings before it requests the day's orders and positions. So the tests can no longer count on anything being in the map that the current session has not filled in. A missing order is a normal early state, not a fault.

I will pull the id into a local String, which also lets the lambda capture it. Then I will Start.waitFor until getOrder for that id is non-null, and only then fetch it and go on with the existing waits. I want to keep getOrder returning null rather than make it block, because the waiting belongs in the test. I will apply the same fix to the queued limit order that is later cancelled, since it has the same race. The test should pin down that each order appears, then moves to Completed, or to Queued and then Cancelled.